The test suites each carry their own copy of the code that serializes a GameManager to bytes the way the record store receives it. RulesTest and JobsTest duplicate this logic. One shared helper in the test support code should do it, so the save format is captured in a single place.

Today RulesTest has a private static save(GameManager) that wraps a ByteArrayOutputStream in a DataOutputStream, calls manager.save, and returns the bytes. Its save/load round-trip test uses it twice. JobsTest's interval helper repeats the same three lines inline before reading the first int back. If the way tests capture a save ever needs to change, both copies would have to be kept in step. The Phone test harness is already shared by these tests, so a static Phone.save(GameManager) is the natural home. I'm putting it there rather than in one test class that the other imports from, because Phone is already the common fixture.

Both test files then drop their ByteArrayOutputStream and DataOutputStream imports. They keep ByteArrayInputStream and DataInputStream, which they still use for loading and reading. Other tests that inline the same pattern probably deserve a look too. Behaviour must stay identical: the round-trip test should still assert that the bytes match after load, and interval should still read the leading int.